The location helper can crash with a NullPointerException in two places. Reverse geocoding crashes when the geocoder returns no address list at all, and pausing updates crashes when no listener is set. Both cases should be treated as "nothing to do" so the app keeps running.

In the reverse-geocoding method, I call `geocoder.getFromLocation(latitude, longitude, 1)` and go straight to `addresses.size() > 0`. If the geocoder hands back null rather than an empty list, which can probably happen when no backend service is available, that dereference throws. The existing try block might not catch it, depending on what it catches, and that still needs a look. Checking `addresses != null` before the size check sends a null result down the same path as an empty list, and that path presumably returns null.

In the pause method, the comment says it keeps the singleton and listener so that register can resume later. It only guards on `mLocationManager` before calling `removeUpdates(listener)`. If pause runs before any listener exists, the platform call is probably handed a null listener and throws. Adding `listener != null` to the same condition turns that into a no-op, and I keep the listener field as it is.

A test should cover a null geocoder result and a pause with no listener, and neither should throw.